The click listener code is full of casts that do nothing. Binding fields such as the submit button, footer text, item layout and action button are cast to Button, TextView or LinearLayout before a method is called on them. Items taken from adapter lists are cast to their model type, for example ExamSpecialModel, even though the list already carries that type. This noise makes the handlers harder to read and keeps imports alive that serve no purpose. The listeners should read plainly, with the casts and the unused imports gone, and every click should behave exactly as it does today.

In ActionClickListener, several branches cast before acting. The rating dialog branch casts binding.submitButton to Button before setting the DialogClickListener. Case 17 casts holder.outer.items.get(...) to ExamSpecialModel before passing it to onExamSpecialClick. Case 18 casts actionButton to Button before performClick, case 19 casts binder.footer to TextView before callOnClick, and case 22 casts itemLayout to LinearLayout before performClick. Every method called this way (setOnClickListener, performClick, callOnClick) is defined on View. That means the casts add nothing even if a field's declared type is wider. Once they are gone, the Button, TextView, LinearLayout and ExamSpecialModel imports have no other use here and can go too. EditText, RatingBar and Toast stay because they are still used.

I drop the casts rather than adding local variables or other wrappers. Each view call site only needs View behaviour, so the plain field access is the smallest edit. For the ExamSpecialModel cast to compile without it, the adapter's items list has to be typed with ExamSpecialModel. If it is a raw or Object-typed list, compilation fails and the list declaration needs fixing. I need to check that in ExamSpecialAdapter before trusting the change. The other listeners have the same pattern and are cleaned in the same way: the OTP resend texts, the payment form inputs, the payment holder images, the referral code, and the SwitchClickListener branches, where the casted Context local becomes a typed StudyMaterialActivity.

Nothing at runtime should change. Removing a cast can only remove a ClassCastException that would never fire with correct bindings. A test should confirm that the submit button still shows and handles the rating dialog, and that clicking an exam-special item passes the model at the adapter position to the listener. Tests should also cover the footer, action button and item layout forwarding their clicks. Compiling the project is the main check.